The home page does not show "Products" sections at all. Such a section should appear as a product grid with the section title and a "show all" link that opens that section's category. Grids should use three columns on tablets and two on phones, not three for right-to-left layouts.

ViewProductsSliderBinding names its fields productsList, titleView and moreView. The grid holder, GridSectionHolder, is written against another binding and reads tvSectionTitle, tvViewAll and recyclerView. HomeSectionsAdapter never creates it for HomePageModel.ComponentType.Products, so those sections fall through to the empty view. The simplest way to reuse the slider layout is to rename the binding's fields to match what the holders already expect. The holders can then import ViewProductsSliderBinding under the alias SectionListBinding with no changes to their bodies. The VIEWS_WITH_IDS mapping stays as it is. Other callers of the old field names probably exist and still need a look.

In the holder I also change the column choice from isRtl to ViewUtils2.isTablet. I replace TextTintHelper with TextViewCompat.setCompoundDrawableTintList. The adapter has to bind the title, wire product and category clicks, and add the products list, defaulting to empty when it is null. A test should check that the title and product ids reach the holder, and that clicking tvViewAll opens ProductsCategoryFragment with the right categoryId.